Call sites across the app reach for a string helper with an unclear name, `Pa`, whose methods (`Pa.d`, `Pa.a`) say nothing about what they do. The hot-word click handler is one of them. The code should use the readable blankj `StringUtils` equivalents so intent is obvious and maintenance is easier.

In the hot-word click listener, the keyword sent to `fragment.search` goes through `Pa.d(searchHotWord.hotWord)`. Analytics gets the raw `hotWord`, and the comment says the search receives the same form the adapter displays. The name `Pa.d` doesn't tell a reader what happens to the string. Across the other files, the same call wraps nullable nicknames, titles and signed URLs, which suggests it is a null-to-empty conversion. That matches `StringUtils.null2Length0`. The related `Pa.a` overloads look like `StringUtils.isEmpty` and `StringUtils.getString`. I'm swapping in those readable names rather than adding a wrapper of our own, because blankj already provides them.

I still need to confirm that `null2Length0` behaves exactly like `Pa.d`, in particular that null becomes "" and that non-null input passes through unchanged. The adapter probably uses the same conversion for display, so I should check that it moves over too. Otherwise the displayed text and the searched keyword could drift apart. The comment in this file has to name the new helper as well. A test should pin down that a null `hotWord` on a non-null item searches with "", while analytics still gets the raw value.